Some utility code and its tests depend on two project-local type aliases, or thin wrapper types: `measure.Measured` for things that expose layout parent data, and `prefs.PreferenceStore` for the preferences data store. These indirections hide what the code actually works with, which is Compose's intrinsic-measurable interface and a plain DataStore of `Any?`. The `layoutData` extension and `dispatchAndAwait` should work directly on the standard androidx types, so callers and tests no longer need the local types. Behaviour must stay the same: weights are read from `RowColumnData`, and the current preference value is passed through.

Right now the `layoutData` extension is declared on `Measured` and reads `parentData`, casting it with `as? RowColumnData` so anything else yields null. `dispatchAndAwait` is an infix suspend extension on `PreferenceStore`. It calls `updateData`, passes the current value to the block, and hands that same value back. The test for the pair packing builds a tiny anonymous `Measured` that only overrides `parentData`. The preference test types its store as `PreferenceStore` even though it comes straight from `DataStoreFactory.create` with a `Serializer<Any?>`. Both local types are probably just stand-ins for `IntrinsicMeasurable` and `DataStore<Any?>`, so I am retargeting the extensions to those types and dropping the imports.

I could keep the aliases and redirect them, but that keeps a needless layer, so I am going to the real types. The cost shows up in the test. `IntrinsicMeasurable` is an interface with four abstract intrinsic-size methods besides `parentData`. The fake must therefore implement `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, and returning 0 for each is enough because `layoutData` never calls them. The test should still check that `RowColumnData(2f)` gives weight 2, that `RowColumnData(null)` gives 0 through `weightOrZero`, and that a non-`RowColumnData` value like the string "other" also gives 0. The preference test keeps its serializer and only switches the declared store type to `DataStore<Any?>`. That proves `dispatchAndAwait` resolves on a plain store.

Other callers of `Measured` or `PreferenceStore` across the project probably need the same retyping. I still need to check whether the `measure` and `prefs` packages can be removed once nothing imports them.